The transport-detection code in TransportHolder is hard to read and review. It checks capabilities and transports with bare integers such as 12, 1, 5 and 0, so nobody can tell which network types map to "wifi", "mobile" and the rest without looking them up. The "check" handler also casts the result to an unclear type and passes the list through needless locals. The goal is a readable, self-explanatory version of this class that a maintainer can verify at a glance. Behaviour must stay the same: the same labels for the same networks, and the same replies to the method channel.

Today describeTransports returns "none" when the capabilities are null or lack capability 12. Otherwise it adds "wifi" for transports 1 or 5, "ethernet" for 3, "vpn" for 4, "mobile" for 0 and "bluetooth" for 2. It adds "other" if nothing matched but capability 12 holds, and falls back to "none" if the list is still empty. In onMethodCall, "check" takes the ConnectivityManager from the nested TransportHolder's target, gets capabilities for the active network, and calls success on a cast of result. Any other method gets notImplemented through the same cast. None of the numbers say what they mean, and the cast hides that result is already a MethodChannel.Result.

I replace each literal with the NetworkCapabilities constant of the same value. 12 becomes NET_CAPABILITY_INTERNET. 0 through 5 become TRANSPORT_CELLULAR, TRANSPORT_WIFI, TRANSPORT_BLUETOOTH, TRANSPORT_ETHERNET, TRANSPORT_VPN and TRANSPORT_WIFI_AWARE. These are compile-time constants that get inlined, so the bytecode comparisons do not change and older API levels are unaffected. The doc comment loses the "(12)" since the constant name now carries the meaning. I keep the order of checks, so a network that is both VPN and wifi still lists "wifi" before "vpn". Reordering would change what the Dart side receives.

In the handler, I call success and notImplemented directly on the MethodChannel.Result parameter rather than through the L4.l_2 cast. That cast is only sound if every caller passes that concrete type. Calling through the interface the method already declares is both simpler and no more restrictive. The intermediate activeNetwork, transports and List locals fold into one expression. Once they are gone, the java.util.List import has no users and goes too. The cast of this.target to TransportHolder and then to ConnectivityManager stays, because that nesting is how the manager is reached. The constructor parameter i becomes kind to match the field, and the switch still defaults to AtomicInteger(0).

Edge cases keep their current handling. A null active network still leads to null capabilities and therefore "none". An internet network with an unlisted transport, such as USB or LoWPAN, still yields "other". The final "none" fallback stays unreachable, as before, because any network that passes the first check either matches a transport or gets "other". I should check whether anything else referred to the L4.l_2 cast or relied on the handler's concrete result type. That probably isn't the case, but it needs a look.

A test should mock NetworkCapabilities and pin down the mapping. Null gives ["none"]. Missing internet capability gives ["none"] even if transports are present. Wifi-aware alone gives ["wifi"]. Wifi plus VPN gives ["wifi","vpn"] in that order. An internet network with no listed transport gives ["other"]. For the handler, a "check" call should deliver exactly describeTransports' list to success, and an unknown method should reach notImplemented.